In the "My ideas" filter, the type and owner spinners never list the user's projects or directions, so there is no way to narrow one's own ideas by project or direction. The filter should offer both lists and apply the chosen project.

Right now the fragment observes primaryLiveData with an empty body. It never subscribes to progressLiveData or pairLiveData. That means the progress bar for a filter-list load started by onFilterClicked is probably never shown, and the projects and directions never reach the spinners. The ResponseTransform also puts projects in the directions slot and directions in the projects slot, so the lists would be crossed even if they arrived. I fix that mapping and make FilterItemSelectedListener handle mode 60. There, kind 1 (the type spinner) sets myIdeasProjectId and its name, and kind 0 sets the direction. Each maps position minus one through getOrNull, and no match gives "-1" and a null name.

In the fragment I observe progressLiveData through FilterFragmentAction(this, 10), with the other actions. I fill statusAdapter with projects and secondaryAdapter with directions, and each list starts with filter_not_needed. That way position 0 lines up with the listener's minus-one offset. Null lists become empty through orEmpty. The UI test checks that the type spinner lists "Набережная для всех", and that choosing "Новый сквер" and applying hides "Фонтан у пирса".